The self-test UI tests wait more than they need to. Before each colour-test answer they wait for the answer field, and answerAll always waits for the radio groups and then waits again after clicking. These waits cost run time, and the one after the clicks adds nothing, because the send-button tap that follows settles the screen anyway. The goal is the same coverage with fewer settle calls.

In the colour-step loop, each answer currently calls StartApp.settle until shownView finds the answerInputTextView, then sets the text and taps nextButton. SignedIn.tap probably already settles after tapping, since the steps before the loop rely on it. If so, the next step's field is already there when the loop comes round again, and the explicit wait is redundant. I'll remove it and leave a comment saying each step shows once the previous tap has settled. If tap turns out not to settle, the `!!` on shownView fails loudly rather than hiding the problem.

In answerAll, the wait for radio groups can be made conditional. It should only settle when groups() returns an empty list, so a screen that is already loaded costs nothing extra. The trailing settle after performClick can go, because callers tap the send button next and that tap settles the picks. I'll state that in the KDoc.

The tests should still pass with the same sent body. That covers the selectedAnswers JSON and the colour answers "3", "29", "73", "26" and "42".